The sprite-placement helper that game and UI code use to line sprites up is a class with an unclear name, d_2, in the android.support.v4.media package. Calls such as d_2.alignXDiv say nothing about what they do, so anyone reading sprite-positioning code has to open the helper to understand it. I want that helper to have a descriptive name that reflects its layout-math role, with every caller updated to match. Nothing should move on screen: sprite positions and behaviour must stay exactly as they are.

In this screen, updateSprites places sprites on their physics bodies through d_2.alignXDiv(sprite, 2, body x), which probably centres the sprite horizontally on that x. The start platform is placed this way only when floors < 2, with its y lowered by height/2.5. Active platforms are lowered by height/9. Active checkpoints sit directly at the body's y when AssetPaths.gameState.profile.levels[6] == 1, and are raised by height/15 otherwise. The code is correct. The problem is readability: the name d_2 tells a reader nothing, and the same class also provides alignX, alignY, spread and fitSprite to other classes such as GameHud and ItemSlot.

I'm doing a plain rename of the class to LayoutMath in the same package. I'm not adding a wrapper or alias that forwards to d_2. A forwarder would leave two names for the same thing and would not remove the unclear one. Method names, signatures and argument order all stay the same. This file only needs its import switched and each d_2.alignXDiv call rewritten. Every offset expression, including the /2.5f, /9 and /15 terms and the levels[6] branch, has to stay exactly as it is.

The catch is that not every caller imports the class. ActorSprites and ItemSlot refer to it by its fully qualified name, android.support.v4.media.d_2, for example in nested calls like spread(..., alignXDiv(...)). Searching only import lines would miss those, so I'll search the whole project for d_2 as a qualified reference as well. Further callers probably exist beyond the ones I know about. The sibling classes e_2 and k_2 also have unclear names, but they are a separate job. I'm leaving those imports alone here so this change stays a pure rename.

Because this is behaviour-neutral, the main check is that the project compiles with no remaining d_2 references. Beyond that, a test should pin sprite positions before and after: the start platform when floors is below 2, an active platform, and a checkpoint with levels[6] equal to 1 and not equal to 1. The checkpoint y should match the body y exactly in the first case and be height/15 higher in the second. HUD items placed through alignXDiv, alignY and fitSprite should also keep their coordinates and sizes.